When a user picks a legacy .doc or .xls file in the file upload triage question, the upload is labelled with the modern Office Open XML media type meant for .docx or .xlsx. The server or a later viewer may then reject the file or misread it. Each legacy extension should get its own correct media type, and the modern formats should keep theirs.

Right now getByExtension in FileUploadTriageQuestionViewModel maps both DOC_EXTENSION and DOCX_EXTENSION to DOC_MEDIA_TYPE, which is the wordprocessingml (docx) type. It also maps both XLS_EXTENSION and XLSX_EXTENSION to XLS_MEDIA_TYPE, the spreadsheetml (xlsx) type. The KDoc even says they "share one type", so this was deliberate, but it is wrong. A binary .doc is application/msword and a binary .xls is application/vnd.ms-excel. Sending the OOXML type for those files misdescribes the payload.

The smallest fix is to add two constants beside the existing ones and point only the doc and xls branches at them. I'll keep the names DOC_MEDIA_TYPE and XLS_MEDIA_TYPE for the modern types rather than rename them, so I don't touch the docx and xlsx paths or anything else that refers to those constants. The KDoc needs updating to say each extension has its own type. The case-sensitive matching stays as it is, so "DOC" still falls back to DEFAULT_MEDIA_TYPE. I should also check whether whatever receives these uploads accepts the two legacy types. A test should pin all four mappings, doc, docx, xls and xlsx, to their distinct types, plus the uppercase fallback to octet-stream.